The lesson card templates disagree on where the listener interfaces are imported from. They also use different names for the same navigation and option callbacks. The character lesson template is one of them. It should use the shared listener package and the consolidated BaseCardView contract so that all cards compile against one API.

Right now CharacterLessonTemplate imports ActionListener and AudioControl from a callbacks package. It extends BaseCardView with two type parameters, LessonEntity and the binding. It implements AudioControl and overrides onAudioFinished. Sibling templates are moving to one set of interfaces in the listener package, with BaseCardView generic only over the binding type. They are also converging on onOptionChanged, canGoPrevious and canGoNext. This class has to follow or it stops compiling against the new base.

So I switch the import to listener.ActionListener and drop the entity type argument from BaseCardView. I also stop implementing AudioControl here, because this card does nothing with audio. The empty onAudioFinished becomes the empty onOptionChanged, which is probably now on ActionListener. That is an assumption, and I still need to check it against the actual interface. A compile of the whole module is the real test. Beyond that, the character card should still be built and navigable, with its no-op callbacks staying harmless.